The job-category picker screen refers to its views through binding fields that do not match the view IDs in its layout. These are the two lists, the status-bar spacer and the back arrow. The binding class is generated from the layout IDs, so it exposes fields like rlvJob, rlvSonPosition, viewTop and ivTitleBack. The activity expects other names, so it does not build. The screen should wire the same views to the real IDs so that it compiles and behaves as before. The industry picker has the same problem.

SearchPositionActivity sets up two RecyclerViews. The first holds the first-level categories, fed by a CategoryAdapter with a vertical LinearLayoutManager. The second holds the second-level categories and their tags, fed by a SubCategoryAdapter. initView sizes a spacer to the status bar height from com.gyf.immersionbar.c.I and hooks a back control to finish(). The code reaches all of these through binding.categoryRecyclerView, subCategoryRecyclerView, statusBarView and backButton. The generated binding takes its field names from the layout IDs, and the layout probably uses rlv_job, rlv_son_position, view_top and iv_title_back. So those field names do not exist.

The fix is to rename the references in the activity, not the IDs. The IDs look like the established convention: the new adapters look up tv_position_name and ftl_son_position, and SearchIndustryActivity moves to viewTop, ivTitleBack and slSearchConfirm in the same way. Renaming the layout instead would mean changing other screens and any styles or code that already use those IDs. The logic stays as it is: the same adapters and layout managers, the cast of viewTop's params to LinearLayout.LayoutParams, and the identity check in onClick. That cast still needs a look, because it only holds if viewTop's parent is a LinearLayout. Otherwise it throws at runtime.

SearchIndustryActivity needs the matching renames, including tipText to tvIndustrySize and recyclerView to rlvSearchIndustry. I should check that no other code in these screens still uses the old names. A test should pin down that the screen inflates, that both lists get their adapters, that the spacer takes the status bar height, and that tapping ivTitleBack finishes the activity.